The time picker's methods have opaque one-letter names such as C(), E(), w(), f(), D(), j() and k(). This makes the lunar/solar toggle handlers and the dialog setup code hard to read and hard to review. Code calling the picker should read in terms of what each call does: checking or setting lunar mode, showing, dismissing, returning data, and getting the dialog or its container.

In RadioCheckListener, onCheckedChanged fetches the picker through CreateStatusInfoActivity.getTimePicker and passes the negation of C() to E(). The comment says this ignores checkedId, that exceptions are only printed, and that the weight adjustments still run afterward. Those behaviours are right to keep. Only the names hide what is going on: C() answers whether the picker is in lunar mode and E() sets that mode. I am renaming the calls to isLunarCalendar() and setLunarCalendar() and rewording the comment to match. The toggle-by-negation logic stays as it is, and so does the catch block.

The picker class has to expose these names, and every other caller moves with it. That covers WeightCheckListener, ButtonWeightCheckListener, TimePickerLayout (D/f become returnData/dismiss), and the activities that use w, j, k and the is_lunar mapping. A compile of all callers should confirm that nothing still uses the old names. A test should pin down that one check change flips isLunarCalendar() exactly once, whichever button is checked.